In the takeout order list, a row whose order source code is not 1 to 4 can show a stale source badge left over from a different order. Recycled cells should show no badge for unknown sources, so the wrong channel is never displayed.

Today the cell controller masks the phone number into lbPhone and then switches on item.getOrderFrom(). Codes 1 to 4 each set a matching badge image as the label's graphic. Any other code matches no case and leaves the graphic alone. Cells in a list like this are probably reused. If so, a cell that last showed, say, a WeChat order keeps that badge when it is rebound to an order with an unrecognised source. The fix is a default branch that sets the graphic to null. I prefer that to clearing the graphic before the switch, because it keeps each outcome in one place and sets the graphic exactly once per bind.

The non-default cases stay as they are. The same pattern exists in OrderCellController for lbTakeNum, so it needs the same default there. The else branch that follows should still be checked to see how it treats the graphic. A test should bind a cell with source 1 and then rebind it with source 0 or 5, and assert that the graphic is null.